The video ad fragment drives its player through types and calls whose names are unclear: the player, its listener, the error type and methods such as g1, P0, Z, K0, T0, X, e, W, y and C. They probably do not resolve against the player library the project builds with. Even if they do, nobody can tell what the code does without guessing. The same goes for the direct writes to the base fragment's root view. I want the fragment written against the library's public, documented API and the base class's accessors. Playback, mute, pause, resume and release should behave exactly as they do now.

Right now the fragment keeps its player as a `j2` and its listener as a `w1.c`, with overrides named `J` and `n`. It builds the player with `j2.b(context).x()` and wraps the URI with `l1.b`. It then calls `X` and `e`, seeks with `W`, toggles playback with `y` and `C`, and checks `j()` before pausing. Volume goes through `g1` and `P0`. Release is the chain `v`, `Z`, `K0`, `T0`. None of these names says what it does. I can only read the intent from the surrounding context: the log text "onPlayerStateChanged", the mute comments, and the order of calls in `releasePlayer`.

From that context the mapping to the public API is fairly direct:
- The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()`.
- The listener becomes `Player.EventListener`, overriding `onPlayerStateChanged(playWhenReady, playbackState)` and `onPlayerError(ExoPlaybackException)`.
- The media goes in through `MediaItem.fromUri`, `setMediaItem` and `prepare`.
- The resume uses `seekTo(resumePosition)`.
- Mute uses the `volume` property.
- Release becomes `removeListener`, `stop`, `clearVideoSurface`, `release`.
- Pause and play use `playWhenReady` and `play()`.

The onCreateView writes to `rootView` become `setRootView(...)` and `getRootView()`, since the base fragment is probably exposed through accessors now. I still need to look at `BaseFragment` to confirm.

I'm keeping this a strict one-to-one translation, even though the code invites cleanup. `initializePlayer` removes the listener from a freshly built player before adding it. `play()` sets `playWhenReady = true` and then also calls `play()`. `toggleMute` dereferences the saved volume with `!!`, which throws if there is no player, as its own comment says. I'm leaving all of these alone so reviewers can check each line against its old counterpart and so behaviour stays identical. Tidying them belongs in a separate change.

Several edge cases have to carry over:
- `savePlayerState` must still clear `playWhenReady` before reading `currentPosition`.
- `releasePlayer` must still null `player`. That lets `onStart` build a fresh instance and makes later saves no-ops.
- `onStart` must still seek to `resumePosition` right after `initializePlayer`.

I also need to confirm that the library version in the build actually has these signatures. In particular, `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)` on `Player.EventListener` are deprecated or changed in later releases. If the version is wrong, the overrides won't compile or will silently stop being called.

The workout detail dialog uses the same player pattern and needs the same mapping. Its string lookups also move to the `workout_without_repeat` and `workout_without_rest` resources. Other fragments, such as the main and guide screens, get the same root-view and presenter accessor treatment; the main screen's utility imports move to a new package and its transition import gets a readable name. I'll grep for any remaining short-named imports from the player package so none are left half-converted.

A test should pin down these behaviours:
- After `onStart` there is a player with the expected media item, positioned at the saved resume position.
- Muting sets volume to zero, and unmuting restores the earlier value.
- `savePlayerState` records the current position and pauses.
- `releasePlayer` detaches the listener and leaves `player` null.
- A player error reaches `listener.onError`.
- `play()` does nothing when no player exists.